The fragment-manager helpers for scroll state, analytics screen names and "should the activity finish" no longer compile. The fragment, dialog and scrollable base types now expose these members in a different form. The helpers need to build again and keep their current behaviour.

The helpers read `isScrollOnTop` on `Scrollable` as a property and `screen` on `BaseDialogFragment` as a property. They call `isEntryFragment()` on `FraggleFragment` as a function. The member shapes have flipped in the other classes. Dialog fragments such as `SaveEnsembleFragment` now override `getScreen()` as a function. Pages such as `ClosetResultsFragment` and `FullClosetFragment` override `isEntryFragment` as a val. `Scrollable` probably declares `isScrollOnTop()` as a function now, though I still need to check that. `BaseFragment` now declares `screen` as a property, so that branch stays as it is.

I could add bridging accessors to the base types so both forms work. I'd rather match each call site to the single shape each type now declares. The logic must not move. A top screen that isn't `Scrollable` still counts as at the top. `screenAnalyticsName` still falls back to "" for other fragments. With more than one back-stack entry, a null or non-entry page still makes `activityHasToFinish` false. Tests should pin those three cases, including the entry-fragment case that keeps the result unchanged.